The publish dialog, where a user types a title for a local video before uploading, has a view binding that cannot be released. Once the dialog goes away, the binding still holds the title field, the publish button, the text watcher and the click listener, so the dialog and its views can outlive their use. Releasing the binding should detach every listener and drop every view reference. Releasing it a second time should fail loudly instead of passing silently.

Today the binding constructor looks up the title input and the publish button as required views. It casts each one with a helper, `Utils.b`, whose name is unclear. It then wires up a text watcher that forwards only `onTextChanged` to `onTitleInputChange`, and a debouncing click listener that calls `onButtonAction`. It keeps `titleInputView`, `titleWatcher` and `publishView` as fields, but there is no teardown at all. Whatever unbinds the dialog, probably on dismiss, has nothing to call, so the target fields and both listeners stay attached.

I am adding an `unbind` override that follows the same shape as the other dialog bindings getting one now. `VideoErrorDialog_ViewBinding` and `PublishVideoProgressDialog_ViewBinding` both read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, clear what they hold and then null the target. Here that means nulling `mTitleInput` and `mBtnPublish`, removing `titleWatcher` from the title view before dropping it, and clearing the publish button's click listener. I remove the watcher explicitly rather than only nulling the field, because the `EditText` would otherwise keep calling into the old target. While I am in this file I also replace `Utils.b` with `Utils.castView`, matching the progress dialog's move to `findRequiredViewAsType`.

Ordering matters: the watcher has to come off while `titleInputView` is still non-null. A second `unbind` must throw rather than hit a null pointer. I still need to confirm that the dialog actually calls unbind when it is dismissed. A test should check three things after unbind: typing into the title no longer reaches the dialog, tapping publish does nothing, and calling unbind again throws.